In the merchant-collection list, a search after scrolling to load more pages returns the first page correctly, but the next scroll then asks for the wrong page, so results get skipped. Any reload of the first page should restart paging so that load-more continues from there.

Right now mCurrentPage is documented as being reset to 1 by refresh, and load-more increments it. The success callback for page 1 only stops the refresh spinner and replaces the adapter data. A search, or a reload after removing items, also fetches page 1, but it probably goes through a path that never resets the counter. After loading page 2 and then searching, the next load-more therefore asks for page 3 of the new results and skips page 2. The simplest fix is to reset mCurrentPage = 1 inside the `page == 1` branch of success. That way every path that loads page 1 agrees, and I don't have to find every caller and reset it there. Resetting on a successful response also leaves the counter alone if the request fails. The product fragment's excuteNet has the same shape and needs the same line.

A test should load more until all results are showing, then search for a term that still matches more than one page. It should check that the first page shows 10 rows, and that one more load-more brings in the rest rather than skipping any. I'll also update the field comment.